The switch-account screen and the other login and account screens still call the old helpers in the shared `Utils` class, and one spot uses the old `Logger`. We want every screen on the one shared utility package and on a single logger, and this activity is part of that move.

When the move is done, the activity should compile against the consolidated helpers and against the base activity's renamed orientation hook. Nothing visible may change: the same layouts and strings, the same privacy-check toast, the same error toasts, and the same screen orientation.

Today this activity gets every resource through `Utils.ResUtil.getResId` with a type and a name. That covers the content layout, all the view ids in `initView`, the button looked up by name in `doThirdContent`, and the strings for the guest label and the privacy warning. It shows toasts with `Utils.ToastUtil.show` in three places: the privacy-unchecked warning, a failed third-party result inside the `onResult` callback, and a nonzero `code` from the server response, which already goes through `runOnUiThread`. In `onActivityResult` it logs through `Logger.d` when `mCurrentThirdSDK` or `mCurrentCallBack` is null. `FLogger` is already imported, so the file mixes two loggers for no reason.

The other screens I am touching at the same time drop `Utils.ResUtil` and `Utils.ToastUtil` for `ResourceUtil` and `ToastUtil` from `app.sdk.util`. That includes the bind fragment, the register view and the auto-login view. The auto-login view also moves from `Logger` to `FLogger`. If this activity keeps the old imports, it becomes the last thing holding `Utils` in place. So I am converting it the same way: `ResourceUtil.getResId` with the same arguments, `ToastUtil.showToast(context, msg)` instead of `show`, and `FLogger.d` for the null-handler message. After that, the `Utils` and `Logger` imports become unused and can go.

I could keep `Utils` as a thin facade that forwards to the new helpers, which would leave this file untouched. I'd rather not. The goal is one place for these helpers, and a facade just keeps two names for the same thing alive.

The orientation override is the part I need to be careful with. The activity currently overrides `setOrientation()` and returns `GameSdkImpl.getInstance().screenOrientation`. I am renaming it to `getScreenOrientation()`, which means `BaseActivity` has to declare that name. Otherwise `@Override` fails to compile, or worse, without the annotation the value is silently ignored. I still need to check `BaseActivity` and any other subclasses so they all move together. I also need to confirm that the base class still calls the hook at the same point, so the orientation behaves as before.

A few edge cases need checking. `ResourceUtil.getResId` should behave like the old lookup when a name is missing. Otherwise the `findViewById` calls, and especially the dynamic `btnStrIds` lookup followed by `setVisibility`, could fail differently than they do now. `ToastUtil.showToast` must accept both an `Activity` and an application context, because the privacy toast passes `context.getApplicationContext()`. It is also unclear which thread the `onResult` callback runs on. If the old `show` posted to the main thread and the new helper does not, that toast could break, so I want to read the new helper before relying on it. The `android.widget.Toast` import stays, since I am only changing the helper calls.

For tests, I want a few behaviours pinned down:
- The activity inflates `google_switch_account` and finds all its views without a null.
- Tapping a third-party button with the checkbox unticked shows the "please check" text joined with the privacy policy title, and does not start a login.
- A nonzero `code` shows the server's `msg`.
- `onActivityResult` with no pending third-party SDK only logs and does not crash.
- The orientation the base activity applies equals `GameSdkImpl.getInstance().screenOrientation`.